The ad adapter classes give their methods names with stray numeric suffixes, such as loadRewardedAd2, showRewardAd2 and loadInterstitialAd3. The suffixes carry no meaning and are not even consistent between providers, so callers have to remember which number goes with which call. I want the AdMob and AppLovin adapters to use plain, descriptive method names, and every caller in the ads package to use them. Public entry points such as initAdmob, initApplovin and the load calls should be reachable under those plain names. Behaviour must not change: each call should still reach the same plugin method.

Right now the rewarded-ad router calls the AdMob adapter through setRewardAdShowListener2, isRewardedAdReady2, loadRewardedAd2 and showRewardedAd2. It calls the AppLovin adapter through isRewardAdReady2, loadRewardAd2 and showRewardAd2. The adapters use suffix 2 in some places and 3 in others, for example loadInterstitialAd3 and the banner calls on AppLovin. Nothing distinguishes these methods from an unsuffixed version, because each one simply forwards to the plugin method of the same base name. The numbers are noise, and they make the interstitial, banner and rewarded paths harder to read side by side.

I am renaming in place rather than adding unsuffixed aliases next to the old methods. Aliases would leave two names for every operation and invite the same drift again. One AdMob method needs more than dropping its suffix. The interstitial readiness check forwards to the plugin's isInterstitialAdReady, but the plugin keeps one loaded flag per unit id, so the answer holds for any ad type. The banner manager asks it too. I am calling it isReady and documenting that, so the banner path does not look like a misuse. I am also giving AppLovin's init parameter a meaningful name, appId.

The setters, show calls and readiness calls on the AdMob adapter are package-private, and the router already reaches them, so the router probably sits in the same package. The renames keep that visibility. In the router, only the method names change. The order of provider checks stays as it is: an else-if chain for readiness, and independent ifs for load and show. AppLovin's rewarded show still takes the listener as an argument. Because everything is compile-time, any caller I miss fails to build rather than misbehaving. The interstitial manager needs the same update, and the banner manager and the places that call the init methods still need a look.

A test should pin the routing. For each enabled provider, the rewarded readiness, load and show calls should reach the matching plugin methods with the placement id and listener passed through unchanged. AdMob's isReady should report the plugin's interstitial flag for a unit id.